The vault base class is full of casts that add nothing: the key list, single-value lookups, the biometric-auth flags read from the shared state store, and the background-timeout comparison all cast values that are already typed. This clutters the code, triggers redundant-cast warnings in the IDE and linters, and makes the resume and background lock logic harder to read than it should be. Please clean these up so the class reads naturally. Behaviour must stay exactly the same, including when the vault locks after being backgrounded and how the biometric prompt flags are consumed.

Right now `VaultBase` casts in several places where the types already match. The key listing casts the result of `this.data.keySet().toArray(new String[0])` to `String[]`, even though that `toArray` overload already returns a `String[]`. The value lookup casts `this.data.get(key)` to `String`. The resume and background handlers cast `StateStore.isBioAuth.get(...)` to `Boolean`, both for the per-vault key and for the `"<non-vault>"` marker. The lock decision casts `lockAfterBackgrounded` to `long` before comparing it with the elapsed time. These look like leftovers from a time when the collections were raw. If `data` and `isBioAuth` are declared with proper generics, which the compiler should confirm, every one of these casts is a no-op.

I will drop the casts and change nothing else. I am not rewriting the flag reads with `getOrDefault` or folding the `containsKey`/`get` pairs together. That would tidy things more, but it changes the shape of the resume logic, and here I only want to remove noise. For the timeout comparison, removing `(long)` still unboxes `lockAfterBackgrounded` and widens it to `long`, so the arithmetic stays the same. A null value would throw when unboxed with or without the cast. Likewise, a null stored in `isBioAuth` would fail on unboxing either way. The `&&` binding tighter than `||` in the resume condition is also untouched.

I need to check that the field declarations really carry the generic types. Otherwise removing the casts will not compile, and I would have to fix the declarations first. Tests should pin the existing behaviour. The vault should lock when the elapsed background time reaches the timeout, when it reaches a day, or when the clock goes backwards. A pending bio-auth flag, per vault or `"<non-vault>"`, should skip one lock and then reset to false.